In the order detail screen, the calls that open the "no product" page and the refund screens pass bare integers (3, 1, 0, 2) to choose which fragment appears. Nobody can tell from the call site which screen each number means, and a renumbering in either activity would silently send users to the wrong page. The calls should use the named fragment identifiers those activities already expose. Which screen opens must not change.

Today, in the product click handler of OrderDetailFragment, the last branch calls ProductManageActivity.actionStartNull with a literal 3. That branch is reached when the earlier conditions fail, including the one that requires visible stock above zero and a product state other than 0. In the refund handler, an order in "Buying" or "RefundRefuse" opens OrderRefundManageActivity with 1 when the detail status is "waitDelivery" and with 0 otherwise. An order in "waitRefund" or "RefundFinish" opens it with 2. Any other status does nothing. The numbers are fragment selectors in the target activities, and their meaning is kept only in my head and in those activities.

The activities define named constants for these selectors. I believe the mapping is FRAGMENT_NONEPRODUCT for 3, FRAGMENT_REFUNDSUBMIT for 1, FRAGMENT_REFUNDLAUNCH for 0 and FRAGMENT_REFUNDSTATE for 2, but I still need to check each value in the activity source before I substitute it. A wrong match would quietly change which screen opens.

Using the constants keeps a single source of truth. A new enum or wrapper would be heavier than this needs. The branching on status strings stays as it is.

A test should check one thing for each branch: the intent that is launched carries the same fragment index as before, so waitDelivery still reaches the submit screen and a finished refund still shows the state screen.